On the tarot channel screen, tapping inside the tarot cards does nothing. Only news items and list ads respond today. From the card-choosing card, the user cannot open the list of questions for the current topic, and cannot draw a card to get a reading. From the result card, the user cannot open the full interpretation, cannot draw again, and cannot go back to pick another topic. The whole tarot flow is stuck at its first screen. These taps need to lead where the card promises.

The fragment's item click listener ignores the position argument and only handles NewsItemBean and AdBean. The tarot cards come as TarotChooseCardBean and TarotResultCardBean, so they fall through the `when` and nothing happens. It looks like the card view holders already send their sub-element taps through the same OnItemViewClickListener and use the position slot as an action code: 1001 for the question picker and 1002 for a card on the choose card, 1003 and 1004 for actions on the result card. That needs a check in the view holders. I will follow that existing scheme rather than add a second callback interface to the adapter. The horoscope fragment does the same thing with its HoroscopeChannelBean and position 1000.

For the choose card, position 1001 opens a picker, and any other tap calls loadTarotResult on the view model. The picker maps the view model's questionList into SimpleItemBean rows. It opens SimpleListActivity with the ga_tarot title and request code 4121. The picked question has to come back through onActivityResult, so I must check that this fragment handles 4121 and passes the choice to the view model. An empty questionList gives an empty list, which is harmless. For the result card, 1003 opens WebViewActivity on tarotEntryBean.linkUrl, and 1004 calls loadTarotChoose to draw again. Any other code means "other topics" and calls activity?.onBackPressed(). Going back to the cards lets the user choose a topic there, so no new screen is needed.

A test should feed each bean with each position into the listener and check the result. Positions 1001 and 1002 should open the picker or load a result. Position 1003 should launch the web view with the link. Position 1004 should reload the choose card. Any other position should go back.